On the exercise tab, the mood bubble on a popular course is supposed to fade a new image in at the first place and then slide it across onto the second place. The slide doesn't land on the second image. It seems to be sized before the two images have positions, so the image barely moves or stops in the wrong place. The slide should end exactly on the second image, and a test should lock that in so the animation doesn't quietly break again.

BubbleView cycles mood images from imgIds. It fades iv1 in and then slides it across to iv2. Right now onAttachedToWindow calls start() directly, so a new cycle is built on every attach. The slide's distance probably comes from the difference between the x positions of iv2 and iv1. When a RecyclerView item is attached, the bubble and its children have not had a layout pass yet. Both positions are probably still zero at that moment, so the translation comes out as zero and the image never moves.

The smallest fix is to post start() onto the view's own queue from onAttachedToWindow, so it runs after the pending layout has run and iv1 and iv2 have real positions. I could instead listen for the first layout, or work the offset out lazily inside the animation's initialize, but posting fits the current shape of the code. It keeps the rule that each attach starts a new cycle. One edge case still needs a look: if the view is detached before the posted start runs, the cycle will start on a detached view. That depends on what onDetachedFromWindow already cancels. I'll also update the class comment to say the cycle begins once the view is laid out.

For the test, I'll sign in a guest user, build MainActivity, and idle the looper until rvMost has children. Then I'll take the animation currently on iv_1 in the first bubble, initialize it, and ask it for its transformation at 0 and then at 600 ms. That covers the 200 ms start offset plus the 400 ms slide. The test checks that the matrix's x translation equals the x of iv_2 minus the x of iv_1 within half a pixel, and that it is positive, so a zero offset can't pass.